The two static factory methods in CompereInfo that build an instance from a MyForumHistory and from a HostSpaceListData both call their source argument `my`. The name says nothing about what is being converted, so the mapping code is harder to read and review. Give each parameter a name that reflects its type. Every field mapping and the behaviour of both methods must stay exactly as they are.

Today paresMyFormHistory and paresHostSpaceListData each take a single argument named `my` and copy its fields into a fresh CompereInfo. The first copies user_id, username, created, radio_id, origin_image_url, avatar_url and forum_id. The second copies the same first five fields plus avatar and space_id. With one vague name in both methods, a reader has to check the signature to know which source type a line like `my.avatar_url` refers to. I'll rename the parameter to `history` in the first method and `data` in the second. These are short names that follow the argument types MyForumHistory and HostSpaceListData.

This is a local, purely mechanical rename. Java callers pass arguments by position, so no call site depends on the parameter name and nothing outside these two methods needs to change. The method names and their "pares" spelling stay as they are, because renaming them would break callers. The summary assignment reads from compereInfo.comments rather than from the parameter, so the rename doesn't affect it. It deserves its own look rather than being folded into this cleanup. No new test is strictly needed. If one exists or is added, it should confirm that each method still maps every source field to the same CompereInfo field as before.